In the order list adapter, the "fully return" dialog builds one radio button per sales return reason inside a RadioGroup. The local variable holding that group is called `sex`, which looks like a leftover from an unrelated gender picker. The name misleads anyone reading or editing the return-reason logic. It makes the selection and index mapping code look suspect even though it works. The variable should carry a name that says what it holds, and the dialog should behave exactly as it does now.

Today the dialog looks up the RadioGroup by `R.id.radio_group` and stores it in a final local named `sex`. It fills the group with one RadioButton per entry from `db.getAllReasons()`. In the OK handler it checks `getCheckedRadioButtonId()` against -1 and shows the `select_reason` toast when nothing is checked. Otherwise it finds the checked button, takes its child index, and uses that index to pick `reason_id` from `reasonList` before calling `updateTable` with "fully_return". None of that logic is wrong. The only problem is the name, which suggests a gender selector and hides the intent.

I'm renaming the local to `radioGroup` so it matches the view id it comes from. I'm not choosing something more specific like `reasonGroup`, because the id-based name is plain and unambiguous within this method. Every use has to follow: the `addView` call in the loop, both `getCheckedRadioButtonId` calls, `findViewById`, and `indexOfChild`. The variable has to stay `final` because the anonymous click listener captures it. I also need to check that no other local or field named `radioGroup` is in scope in this method, since that could cause shadowing. The existing comments about generated ids and the child-index mapping still apply word for word.

Behavior should not change, so a test only needs to pin down what already happens. With no selection, the toast appears and the dialog stays open. When the nth button is selected, `updateTable` gets the nth reason's `reason_id`. The code should also compile cleanly with no stray references to the old name.